The commands on the entry list and the edit form are named after things they don't do. The one that creates a new entry is called History, the one that asks to delete an entry is called Done, the delete confirmation button is called Help, and the save button is called Rate. Anyone reading or testing the list, form, store and tests has to keep translating these names, and that makes mistakes easy. Each command should be named for what it does: Add, Delete, OK and Save. What users see and how the screens behave must stay the same.

Right now PageList adds cmdHistory and cmdDone next to Back and Details. When the category is empty it removes Details and cmdDone. Choosing cmdHistory opens an EditForm on a blank Note with the page id, and choosing cmdDone opens an EditForm for the selected entry. EditForm uses that command to pick its layout. cmdHistory and cmdDetails get the editable fields with cmdRate as the save action. cmdDone gets a prompt whose only action is cmdHelp. The behavior is fine. Only the field names in ConverterCanvas are misleading, and even the comments have to explain things like "the delete command, which is cmdHelp".

I'm going to rename the four Command constants where they are defined and keep their resource string indices and priorities the same. That way the labels on screen and the menu order don't move. The other choice would be extra aliases or a mapping layer, but that leaves both sets of names around, so I'm renaming outright. Because the constants are compared by identity throughout, every reference has to be updated together. That means PageList's constructor and commandAction, CategoryMenu's removal of the three commands, EditForm's layout branches, its save and delete handlers and its cleanup on success, the spaceNeeded check in UnitStore.hasSpace, and the comments that name these commands. Other references probably exist elsewhere, so I'll let the compiler find them.

The existing MenuTest flows should pass unchanged once they use the new names. Those flows are: Add on an empty list gives the four-field form, Save with blanks gives the "Fill in every field" alert, Delete followed by OK removes an entry and shows the "deleted" alert. The tests should keep pinning down that an empty list drops Details and Delete but keeps Add.